Several dialog classes name plain local variables and constructor parameters with the "m" prefix that the project keeps for fields (for example a local mView). This makes it hard to tell locals from members when reading. Locals and parameters should follow normal naming so the prefix reliably means "field".

In SelectTypeDialog's dialog setup, the inflated select_type_list layout is held in a local called mView. It is used to find mListView and mProgress and is then passed to the AlertDialog.Builder through setView. Nothing outside the method refers to it, but the prefix makes it read like a member. The same pattern appears in DateTimePicker, ApprovalDialog (both a local view and the mClockingApply constructor parameter, which shadows the field) and ConfirmDialog's mText and mButton. So the rename has to cover all of those files, not just this one. Other files probably need a look too.

I am renaming the local to contentView. That describes what it is, and it matches the name I use in the other dialogs. I am not turning it into a field, because it is only needed during setup. Behaviour is unchanged: the same view is inflated, searched and set on the builder. There is nothing new to test beyond the project still compiling and each dialog still showing its content.